A key pressed while a game tick is running is sometimes lost: the key reaches the game during the tick, and the end of that tick clears it before it counts. Players lose inputs, and the fight tests have to press FIRE or a digit more than once to work around it. Every press should reach the game exactly once.

Today Display2.keyPressed calls GameScreen2.instance.onKeyPressed straight from the event thread, so it can land in the middle of tickFrame. When that tick ends, its currentKey is cleared and the press is gone. The freshBits and lateReleases bookkeeping only covers releases that come before a tick sees the key, not presses that land inside one. Instead of calling onKeyPressed on the event thread, I queue the key under a lock. The game thread drains the queue and calls onKeyPressed just before tickFrame, so a press always belongs to the next whole tick. The queue holds 16 keys; anything beyond that is dropped, which should be rare.

Releases still need care. A release whose bit is in queuedBits, or in tickBits for the tick now running, becomes a late release and is cleared only after that tick. If the same key is queued again meanwhile, its bit is kept for the next tick. keyRepeated queues too. FightTest can then drop its retry loops: one FIRE press on animations 3 and 17, and a single pass over the digits '1' to '9', must be enough for the enemy to be struck.